The bill details screen no longer builds against the rest of the billing module. It still calls helpers and types that the app has moved away from: an old date wrapper, a partner-selection error type, a navigator provider, a custom permission helper, and several view-model and lifecycle calls whose names are unclear. Meanwhile the presentation models, partner listener and view model now use threeten dates, ApiResult and descriptive names. The screen should compile and behave exactly as before: loading a bill, paying, downloading the PDF, switching to e-bill, and handling partner changes.

Today the fragment builds its view model through `injector.a()` and `O_2.h(this, it).n(...)`. It reads state through `viewModel.e.d()`, posts a loading state with `viewModel.f(...)` and runs actions with `viewModel.h(...)`. The meaning of these names is unclear, and they do not match what the view model and the lifecycle library expose. The rest of the file has drifted the same way. The overdue-days text uses `CalendarDate.now()` and `ChronoUnitHelper.DAYS`. The partner failure callback takes `PartnerSelectionError`. Navigation goes through `NavigatorProvider.navigatorOf(this)`. Permission checks use `PermissionUtils.hasPermissions` and `allGranted`, and the selection type is mapped with `ChoiceIndex.ordinal`.

The cause is that the surrounding code has moved on. `BillDetailsPresentationModel` now holds `OffsetDateTime` for `expiryDate` and the accounting period, and its identifier is `index`, not `billId`. The sibling fragments' `onPartnerSelectionChangeFailed` now receives `ApiResult<*>`, and they use `ViewModelProviders` and threeten types. So I am aligning this fragment with those real APIs. It is not a redesign. I use `ViewModelProviders.of(this, factory).get(...)` with `injector.viewModelFactory()`. State comes from `viewModel.state.value`, loading is set through `viewModel.viewState = Loading(...)`, and actions run through `viewModel.execute(true, ...)`. Navigation uses the `navigatorOf()` extension. Permissions use the dispatcher library's `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. Overdue days come from `OffsetDateTime.now()` with `ChronoUnit.DAYS`, which works directly on the model's `expiryDate`.

Smaller renames follow the models and collaborators. The service-type switch reads `presentationModel.type` and matches `ServiceType.ELECTRICAL`. PDF visibility reads `pdfAvailable`. The logger is `Logger.Tree`. The partner view click calls `openPartnerSelector()`. For the pay flow I keep the ready-state bill guard. I pass `billModel.index` into `BillSummaryItemModel` and spread the array into `BillsSummaryFragment.newInstance`, which probably takes a vararg now. For a single downloaded file I cast the element to `DownloadedFile` so `uri` and `mimeType` resolve. The list element type is probably broader than that, so the cast would fail if anything else were ever stored there.

The selection type is the subtle part. `ChoiceIndex.ordinal(type)` is replaced by `billDetailsData.type - 1`, so type 1 loads without a partner and type 2 loads with one. That assumes the type is 1-based. I need to confirm that against how `BillDataSelection` is built, because an off-by-one here would silently swap the two loading actions. Whatever happens for other values should stay as it is. The permission request code stays 0, and the download still starts only when every permission is granted. On Android 10 and above the download still skips the permission check.

Other files have to agree with these names. The view model must expose `state`, a settable `viewState` and `execute`. `PartnerSelectorHandler` must have `openPartnerSelector`, and the `navigatorOf` extension must exist. The event carrying `downloadedFiles` needs a look to check what element type it declares. Imports go the same way: the unused `ChoiceIndex`, the helper date types and the old error type are dropped, and `ApiResult`, `OffsetDateTime`, `ChronoUnit` and `DownloadedFile` come in.

A test should first confirm that the module compiles. Beyond that, it should pin the overdue-days count for an `expiryDate` a known number of days in the past. It should check that type 1 and type 2 dispatch the without-partner and with-partner actions after posting `Loading`. The pay button should do nothing unless the state is `BillDetailsReady` holding a bill. Finally, a denied permission result must not start the download, and a failed partner change with an `ApiResult` should still go through `FragmentHelper.handlePartnerChange`.